After placing an Open Dining order, the order-placed screen shows an empty store name. That backend's order response carries no "vendorname", and the screen reads only that key. The confirmation should show the restaurant the order was placed at, as it does for the other providers.

OrderPlacedActivity fills the confirmation screen from the order JSON. It already falls back between key names for two fields: the order id prefers "oloid" and then "id", and the total prefers "total" and then "total_amount". Like the ready time, the store name has no fallback. It reads "vendorname" alone, so optString returns an empty string when the response is shaped the Open Dining way. That response probably names the place "restaurant_name".

I'll follow the pattern the neighbouring lines use and pass order.optString("restaurant_name") as the default of the "vendorname" lookup. Providers that send "vendorname" still get that value. If neither key is present the text ends up empty, the same as now. Branching on ApiProvider here would add provider checks to a screen that currently handles both shapes through key fallbacks.

The Open Dining launcher test should assert that orderPlacedStoreText reads "Harbor Street Kitchen", next to its existing checks on the order number and total.